The other-apps screen crashes on open when it is launched with an Intent that carries no extras, because reading the landscape flag throws. It should open in portrait in that case. Separately, loading the app list should read the stored user number through the current preferences access that the rest of the codebase now uses.

Today onCreate calls getIntent().getExtras().getBoolean("IS_LANDSCAPE_KEY_EXTRA"). If the extras bundle exists but lacks the key, it reads false and the screen goes portrait, which is fine. But any caller that starts X_OtherAppsAct with a bare Intent gets a null bundle and a NullPointerException before anything renders. I could add a null check around getExtras(), but getBooleanExtra with a false default already covers both the missing-key and missing-bundle cases in one call, so the orientation logic keeps its form. I'll update the comment to say so. A test should launch the activity with no extras and expect portrait without a crash, then with the flag set to true and expect landscape.

In loadApps, the user number currently comes from AppPreferences.Companion.getString. Other code that reads TX_USER_NUMBER and LICENSES_DATA_2 now goes through AppPreferences.helper.getValue, so I switch this call to match. The callbacks to populateApps and showError stay the same. I still need to check that getValue returns a String compatible with what requestOtherApps expects.